The web-window bridge tests leave gaps. Nothing checks that a window opened with showAct can be closed through closeActWindow. Nothing checks what closeGiftPk, onCloseTaskWebDialog or closeWeekStarWeb report when nothing is open. The closeWebPage check also resets the fake navigation's record by hand rather than going through the bridge. I want these paths covered, so the close handlers are known to report failure honestly and closing a page is known not to start a navigation.

In the failure test, a window opened with openActWindow can be closed with closeActWindow. The showAct entry point is never paired with that close call, so if it records the act window differently, nothing notices. I'll open with showAct and expect closeActWindow to return "true". In the failure test, several close handlers are already called with nothing open and expected to return "0" or "false". closeGiftPk, onCloseTaskWebDialog and closeWeekStarWeb are not among them. I'll add them, expecting "0", "0" and "false", which follows their return types. Whether their current implementations already behave this way with a null param still needs a look before I rely on it.

Today the closeWebPage check calls navigation.opened.clear() and then asserts the list is empty after closing. That passes whether or not anything was ever routed through the bridge, and it depends on mutating the fake directly. Instead I'll issue a goto with a live-room uri through host.ui. After closeWebPage returns "true", the last opened entry must still be that uri. This proves goto reaches navigation and closing the page pushes no new destination. The earlier checks relied on toJSSupportedWebView not appearing in opened, so that assumption carries over. This fits the wider effort, seen in other handlers, of turning empty or missing input into a clean failure rather than a call with bad data.